Opening the balance-interest ("余额生金") screen should be reliable. Today the screen reads the station config while the activity object is still being constructed, before Android has given it a usable context, so the read probably fails or misbehaves. The config should be read once, when the views are set up, so every view choice uses one consistent snapshot. The screen's server calls also need to keep working now that the managers' factory is a Kotlin object.

Right now `config` is a property initialised with `UsualMethod.getConfigFromJson(this)`. That initialiser runs in the constructor, before `onCreate` and before the activity's base context is attached. `getConfigFromJson` goes through `YiboPreference.instance(context)`, which probably needs a working context to reach preferences, so the screen can fail at construction time. I'll make `config` a `by lazy` property instead. The first read then happens in `initView`, after `super.onCreate`, and it is still read only once, so the single-snapshot guarantee holds. Moving the read into `onCreate` with a `lateinit` would also work, but lazy keeps the declaration where it is. I'll update the doc comment so it describes when the read happens. When no config has been saved yet, `getConfigFromJson` falls back to a default `SysConfig`, and that behaviour doesn't change.

`ManagerFactory` is now a Kotlin `object` that exposes `routesManager` and `generalManager` as properties. So the cookie sync behind `menuIssue` and `fetchIncome` in `fetchData` need property access instead of the old getter calls. Other callers of the factory probably need the same change. A test should launch the activity and check that it starts and renders according to the saved config. It should also check that the issue page and the income fetch still run.